In the cloud resource picker, a row that first shows a picture preview and is then reused for a file can have its file icon overwritten when the older preview load finishes. Each row should always show the icon or preview for the resource it currently displays.

In the bind step, when the icon is `R.drawable.cloud_picture` and the preview is non-empty, the adapter starts a Glide load into `viewHolder.iconView`. In every other case it only calls `setImageResource`. When a holder is recycled, a Glide request from an earlier bind to a picture may still be pending on that `ImageView`. Setting the resource does not cancel that request, so when the preview arrives it replaces the file icon. The fix is to call `Glide.with(context).clear(viewHolder.iconView)` before setting the static icon. That cancels any request tied to the view. I could drop Glide and set the bitmap myself, but clearing is the idiomatic cancel and leaves the preview path as it is. The -1 case still leaves the image alone.

A test should bind one holder to a picture and then to a file, and bind a second holder to the picture. Once the second holder's preview has loaded, the recycled holder's drawable should still come from `cloud_file`.